The goal-saving time picker refers to the savings-term options through an enum name that no longer matches what the shared CommonEnum declares for goal terms. Other goal-saving screens use that name too, so the code does not line up with the enum. The screen should pick up the Other option through the current name, keep behaving as it does now, and stay consistent with the related goal-saving code.

The activity uses the Other option's value in three places. It is the upper bound in the click handler, where a larger position shows the invalid-date toast and anything else indexes timeOptions. It is the index checked for isCustom when the list loads, which sets layoutContainer visible or gone. It is also the position forced after a custom date is picked. All three go through CommonEnum.GoalTermOption, but the goal-term enum in CommonEnum is now called GoalSavingTerm. GoalSavingModel.getTimeGoalSavingList and AddGoalSavingAccountFragment need the same change, since the model loops up to Other and both compare against Other and call getTimeGoalSaving. The same pass probably renames other enum references in those files: ShoppingInclusion becomes ShoppingFilter, RecurringPeriodType becomes RecurringType, and AmountValidationResult becomes AmountValidationType. The fragment also has unclear ButterKnife calls, d and a, that should become bind and unbind.

I rename each reference in place rather than add an alias or hard-code the index. An alias would leave two names for one set of options, and a literal would lose the tie to the enum. Behaviour must not change. The bound check stays a strict greater-than, the isCustom lookup keeps its implicit failure when the list is too short, and the forced position stays Other. A test should check that getTimeGoalSavingList builds items 0 through Other with only the last one marked lastItem, that choosing the Other row leaves the selected position at that value, and that a custom Other item shows the date row. Any other users of the old enum names still need a search.